Code around the vehicle finder toggle calls a helper on VehiclePrefAdapter named dispatchStatic to reach the adapter's own switch, session manager, context and listener. The name suggests a static dispatch, not a per-instance member lookup, so readers misjudge what these calls do. The helper should have a name that says what it does, with vehicle finder behaviour exactly as it is now.

In syncToggle's case 3938, the current code asks VehiclePrefAdapter.dispatchStatic for the SwitchCompat (343811), the SessionManager (23885) and the change listener (90741) of a given activity. It reads getVehicleFinderSettings, detaches the listener, calls setChecked with that value, then reattaches the listener so the programmatic update does not fire it. Every call passes a concrete instance and an id. Some pass an extra value too: 66854 with a boolean, and 133715 with a string or SAN. So the helper probably gets or sets fields on that instance. "Static dispatch" describes none of that. I am renaming it to accessMember and leaving the ids, casts and control flow alone.

I am not keeping dispatchStatic as a forwarding alias, because that would leave two names for one thing. The other callers also need the new name: VehicleFinderSyncThread, VehicleFinderToggle, FinderToggleListener and VehicleFinderSettingsSaver, plus the method on VehiclePrefAdapter itself. Any caller I miss will simply fail to compile, so I should search the whole project for the old name. A test should pin down that syncToggle still leaves the switch matching the stored setting. It should also check that the listener does not fire during the update and is attached again afterwards.